The launcher activity's setup code is noisy and harder to read than it should be. Almost every view lookup carries a manual cast that the compiler no longer needs. There are also throwaway local variables and explicit boxing that add nothing. The network check, the overlay-permission request, the service stop and the permission loop all take more lines than their logic needs. I want this activity, and the matching lookups in the exit dialog activity, tidied so the code reads directly. Runtime behaviour must not change: same views, same ads, same permission flow, same toasts.

This activity builds its screen through a long series of `findViewById` calls. Each one is cast by hand to `ImageView`, `LinearLayout` or `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target or parameter type, so these casts are just noise. I want to drop them everywhere in `onCreate`, the popup-menu listener and `initView`. The fields `btn_more`, `notch_edge`, `mVideoButton`, `magicbtn`, `magiclock` and `removewallpaper` keep their declared types, so inference still produces the same view type. The popup locals `moreApps`, `rate`, `share` and `lnprivacy` also stay declared as `LinearLayout`.

The `Banner(findViewById(R.id.adView), this)` call needs more care. Without the cast, the target type comes from `Banner`'s first parameter. That works as long as `Banner` in this class has a single signature. If someone later adds an overload taking a different layout type, the call becomes ambiguous and stops compiling. It does not silently change meaning. The exit activity gets the same treatment: its `Banner` takes a `LinearLayout`, and its `yes` and `no` buttons are plain `ImageView` locals. Before I finish, I still need to check the rest of the project for other call sites that should be cleaned up the same way.

The remaining edits are small simplifications that must keep semantics exactly. In the connectivity check, the `hasWifi` and `hasMobile` booleans only restate null checks. I can inline them as `wifi != null && wifi.isConnected() || mobile != null && mobile.isConnected()`. Because `&&` binds tighter than `||`, this groups the same way as before. Short-circuiting still guards each `isConnected()` call against null. If either network is connected, the background drawable `hide_bg` is applied. Otherwise the "No Internet Connection" toast shows.

For the overlay permission, the `str` temporary holding `getPackageName()` can go inline into the `Uri.parse("package:" + ...)` call. Request code 123 stays the same, so `onActivityResult` still matches it. In `onActivityResult`, `Boolean.valueOf(true)` becomes a plain `true`. This relies on autoboxing, which works if `getPermissionCheckSubject()` is typed over `Boolean` or a supertype of it. The explicit call suggests it is, but I'll confirm when compiling. In the remove-wallpaper handler, `Intent intent = null;` followed by an assignment collapses into one initialised declaration.

In `hasPermissions`, the cached `temp` length goes away and the loop reads `permissions.length` directly. Array length can't change during iteration, so this is equivalent. I'm keeping the index loop rather than switching to an enhanced for. That switch would be harmless, but it goes beyond the pure de-cluttering I intend. The early-return structure is unchanged: `false` on the first permission not granted. The SDK guard and null guards on `context` and `permissions` also stay as they are.

Nothing here should alter behaviour, so tests should pin down the unchanged contracts rather than anything new. For the connectivity decision, the four cases that matter are: both networks null, Wi-Fi present but disconnected with mobile connected, Wi-Fi connected with mobile null, and both disconnected. For `hasPermissions`, a test should cover a null context, a null or empty permissions array, one denied permission among several granted, and all granted. An instrumentation check that the activity inflates and `initView` sizes the buttons without a `ClassCastException` would confirm the inferred view types match the layout.